The login tests cover logging in as a person and as a company, but nothing checks the "remember me" path. A user who ticks the remember checkbox expects the next app start to log them straight in, landing on the main screen as the same person without retyping the password. Today, if the saved credentials or the auto-login on start broke, no test would notice. A test is wanted that ticks the box, logs in, confirms the credentials are stored, then simulates a fresh start and confirms the user comes back logged in under their own name.

The existing personLogsInWithPhoneAndPassword test prepares the fake server inline. It puts an "xy" object on the account for 13900000002 and adds a row for 李小红 to the "xyqd" array, so the person counts as having already accepted the agreements. It writes the fully qualified org.json.JSONObject in both places. A remember-me test needs exactly the same setup: without it, the login probably stops at the agreement flow instead of reaching MainActivity. So I'll move those two lines into a small private helper, agreed(), call it from both tests, and import JSONObject so the calls read cleanly.

The new test opens the login screen and ticks the checkbox with id ischeck, which I'm assuming is the remember option. It then logs in as the person with Gr123456 and waits for MainActivity. The first thing to pin down is what gets persisted. In the "ydkp_login" preferences I expect rem to be "1", zh to be the phone number and mm to be the password. Unlike the company test, which reads a base64 value from "ydbs_jbxx", these values look like plain strings, so I'll compare them directly. If that guess about the encoding is wrong, the assertion will show it quickly.

The second half covers the next start. I call app.onCreate() again to mimic the process restarting. Then I assert that MyApplication.mm is reloaded from the saved preferences, which shows that the application restores the password at startup. After that I launch and expect MainKxActivity rather than the login screen. Finally, MyApplication.isLogin should be "1" and xingm should be 李小红, proving the silent login actually reached the server and filled in the user's identity, not just the screen.

One edge case is the static state. The fields on MyApplication survive from the first login, so asserting isLogin alone could pass on stale data. Checking mm right after onCreate and xingm after the relaunch is the best I can do here, and it still needs a look whether onCreate resets those statics first. No production code changes; launch() and next() come from the shared test base.